SpeakingPrediction's equals compares its predictionAffinityFrames through an unclear helper, wh.i_2.a, that says nothing about what it checks. The comparison should rely on the standard Kotlin runtime equality check so readers can trust how prediction equality works, consistent with the other speaking value types.

Today equals returns early when other is this. Otherwise it checks that other is a SpeakingPrediction and passes both predictionAffinityFrames lists to wh.i_2.a. The class comment says equality follows the whole list, order included, so that call must be a null-tolerant equals on the lists. Intrinsics.areEqual does exactly that: it treats two nulls as equal and otherwise calls equals on the first argument. That makes it the direct replacement, and the import goes in next to the java.util ones. I prefer it over a plain equals call, which would throw on a null field, and over Objects.equals, because the same swap is going into Transcription, Token, ExpectedSilentLetter, SpeakingTestResult and the other classes in this package. Using one helper everywhere keeps them uniform.

The control flow and return values stay as they are. Only the comparison call changes. A test should check three things. Two predictions built from equal lists of equal maps compare equal. The same maps in a different order do not. An instance compared with itself or with an object of another type gives the expected result.